The card manager screen is still wired to the compatibility-library action bar and the older insets helper. Related screens and shared utilities are moving off those, so this screen must follow. After the move it should behave as before: the toolbar acts as the action bar, is visible, shows the up arrow with its tinted navigation icon, and window insets still pad the content view.

Right now `CardManager` installs `binding.toolbar` through `getDelegate().setSupportActionBar(...)`. It then calls `getSupportActionBar().show()` and `setDisplayHomeAsUpEnabled(true)`, and applies insets with `UiUtils.setOnApplyInsets(binding.contentView, true)`. Those calls depend on the compatibility delegate, presumably supplied through `ConfigListener`, and on the old helper name. Shared code is being reorganised: the insets helper gets a new name, and elsewhere `AppDataManager` gives way to `LauncherAppState`. So this screen has to move to the platform `setActionBar`/`getActionBar` pair and the renamed insets helper. I won't add a compatibility shim just for this screen. A plain `Activity` screen like `IOSSelectUsedAppsActivity` probably points the same way.

The platform `setActionBar` only accepts `android.widget.Toolbar`, so I still need to check that the binding's toolbar is that type. It also throws if the window theme already supplies a decor action bar, so the theme needs a look. Once it is set, `getActionBar()` should not be null, so I chain the calls as before. The tinted navigation icon, the `list` extra handling and the card sorting stay as they are. Any other users of the old insets helper name need the same rename. A test should check that the toolbar is the action bar, that it is shown with up enabled, and that the insets listener still reaches `contentView`.